Talking to an NPC should be able to start a battle. Today a conversation only runs dialogue: the 守卫 and 逃兵 case in the battle-1-talk script never becomes a fight, even once the guard's commission is held. When the player holds that task, his talk should start a battle with the deserter. Winning should return the player to the map with the reward gold paid.

I need a talk action that can open a JBattle instead of just running dialogue. Before the guard's task is held, the talk should act as it does now: no fight exists and control stays with MapManage. After the task is held, the same talk sequence should bring up JBattle with the enemy 逃兵 at 20 hp. When the battle ends, control should return to MapManage, the fight should be cleared, and the gold reward should be applied. The task state is probably stored per role in MapArea's tasks map under a key like "2_0", so the talk handler has to check that state and branch. I should also make sure the win path gives the gold exactly once.

For the test I will replay the script up to the marker "# 守卫 -> his functions" and set Aria to level 2. The first eight actions should give no fight. Then I set the task through reflection, since no server API sets it directly. After that the next actions should open the battle with the deserter at 20 hp, and finishing it should leave Aria with exactly 20 more gold than at the start.